The ChowBus menu module has several problems. The sold-out list it builds is wrong. An item with more than one "size" option shows up several times. Every item also carries its category id as its food code, so items in the same category cannot be told apart. Configuring the module again, or fetching the menu more than once, can leave duplicate queued requests that pile up. The module also no longer builds against the reworked networking and screen-service APIs. Each item should appear once under its own id, and only one request chain should run at a time.

The parsing loop in this module creates one `MenuData` for each item. It then walks `customizedProperties`. For every option whose name contains "size", it sets `foodCode` to `item.menuCategoryId` and `foodName` to `item.foreignName`, adds one unit per spec, and then calls `menuItems.add(menuData)` inside that option loop. An item with two size options is therefore added twice. Both entries point to the same object, whose units come from both options. The food code is the category, not the item, so anything that matches sold-out state by code will treat a whole category as one dish.

To fix this I track whether any size option was seen, using a local flag set inside the loop. The add happens once, after the loop, and only when the flag is set. This keeps the current rule that items without a size option are skipped. Units from several size options still collect on the one entry, which I think is the intended shape. `foodCode` becomes `item.id`. I considered deduplicating `menuItems` afterwards, but that would hide the real cause and still leave the wrong code in place.

Next is the message flow. `requestMenu` sends `WHAT_REQUEST_MEAL` in two cases. One is when the reply is empty and a `menuId` is already known. The other is a non-empty reply, which is passed on as the menu id. Neither case clears a meal message that is already pending. The configuration path does send `WHAT_REQUEST_TOKEN` only after the screen name passes `isMenuScreen` and the listeners are registered, but it never clears anything queued earlier. If the handler reschedules itself, which is probably how polling works here, each new configuration starts another chain. Cancelling `mealTask`, `menuTask` and `tokenTask` only stops requests that are in flight, not messages still waiting in the queue. So I remove pending `WHAT_REQUEST_MEAL` messages before posting a new one. Before the first token message on configuration I call `removeCallbacksAndMessages(null)`, so the module starts from a clean queue. I need to check that nothing else posts to this handler and expects to survive a reconfiguration.

The remaining edits adapt the module to the reworked APIs around it. Requests are now started through a top-level request function that takes the `ApiRequest`, instead of calling it on the request object. The `BaBiManTouCallnum` module moves the same way, importing it from the net package. `ChowBusTokenApi`, `ChowBusMenuListApi` and `ChowBusMealApi` now live as `ApiRequest` subclasses whose `requestApi` returns a string. The token API returns the `access_token`, the menu list returns the first menu's id or "", and the meal API returns the raw JSON. That matches how the callbacks here branch on "" versus non-empty. Screen info is read through `getScreenInfo()` rather than a property. I must check that the callback lambda's `(String?, NetCoreException?)` signature still resolves with the new function.

Error handling stays as it is: each callback clears its task field first and reports through `reportRequestError` with the API label. A non-200 reply now arrives as a `NetCoreException` raised by the shared call helper. The existing error branch handles that without any change.

Tests should pin down the following. An item with two size options yields one entry whose `foodCode` equals the item id and whose units include the specs of both options. An item with no size option yields no entry. Configuring twice leaves a single pending token message. Two quick menu replies leave at most one queued meal message. Mocking the ChowBus endpoints the way the Resto test mocks its POS would let me cover the token, menu and meal chain from end to end.